A gem mine can currently be built on a road tile that already holds another mine, which overwrites it and wastes the gem. Mines should go only on a free road tile or over a puddle or vortex, never on an occupied tile such as an existing mine.

Right now buildGemmine in TileMap rejects only an out-of-range index and a tile whose tileId is above ROAD_MAXID. It ignores isLocked on purpose, so that a mine can replace a puddle or vortex. The trouble is that this also lets a mine land on any other locked road tile, including one that already has a gem mine. I'll keep the road check and add a lock check: a locked tile is refused unless its objCode is CELLOBJ_PUDDLE or CELLOBJ_VORTEX. I'm not simply honouring isLocked, because that would stop mines from replacing puddles and vortices, which the old comment says is intended.

For the test in BattleBuildTest, I build a castle and three gems. Gem 1 gets mined onto tile 15, and its state should become {2, 15, 1}. Gem 0 is then aimed at the same tile and must stay {0, 0, 3}. Last, I put a puddle on tile 29 and mine gem 2 there. Gem 2 should succeed, and the cell's objCode should become CELLOBJ_GEMMINE.